GameActions still calls several library APIs through short, unclear names: the dispatcher used for database writes, the fragment-manager check for saved state, and the empty transaction committed after showing the rename dialog. Because of this, renaming, favoriting and deleting a game are hard to read and review. The calls should use the libraries' normal public names, matching the cleanup in other activities and fragments. Behaviour should stay exactly as it is.

Three methods start their database work on `CoroutineScope(Dispatchers.b())`: `renameGameAsync`, `setGameFlag` and `deleteGame`. A new scope is created for each call, so no write depends on a screen's lifetime. `b()` is the background dispatcher meant for blocking I/O, so I'll write it as `Dispatchers.IO`. The rename dialog block has the same kind of problem: `fragmentManager.h0()` is the saved-state query, so it becomes `isStateSaved`. The `q().j()` after `showNow` opens and immediately commits an empty transaction, so it becomes `beginTransaction().commitNow()`. SaveSyncActivity uses the same show-dialog-then-commitNow pattern and is getting the same renames, so the two places will read alike.

I'm keeping the dialog condition exactly as it is: tag lookup is null, or state not saved, or dialog not added. I'm not restructuring it, because this work is about naming only. `retrogradeDb.b0().t(...)`, `remove(...)` and `game.l()` are project members rather than library calls. Their meaning is still unclear and probably deserves a separate look, but I'm leaving them alone here so nothing changes in how games are stored. To verify, the project should compile. The rename dialog should still appear once under its class-name tag. Toggling favorite, renaming and deleting should each still persist from a background thread, with `copy` changing only the intended field when favoriting and renaming.